The IconButtons bridge offers a second IconButton entry point that accepts colors and an interaction source but silently ignores both. Code routed through it gets buttons that drop those settings without any error. I want this misleading entry gone, leaving only the simpler onClick/modifier/icon entry.

Right now IconButtons has two entries. One takes onClick, modifier and icon. The other, `standard`, takes onClick, modifier, enabled, colors, interactionSource and content plus a default mask. It reads mask value 2 to fall back to a plain Modifier and value 4 to force enabled to true. The colors and interactionSource arguments are marked unused and never reach IconButton. So anything calling it with custom colors or its own interaction source loses them with no sign. That is worse than having no entry. I could wire those two arguments through, but their types are only `Any?`, and I would have to guess how to convert them. I'd rather remove the overload than keep an entry that looks faithful and isn't.

The remaining entry stays as it is. Every caller of `standard`, and any lookup that resolves it by name and signature, probably needs a look so nothing still points at it. A test should check that the simple icon-button path still renders and forwards clicks, and that nothing depends on the removed entry.